The pause these attempt tests take between simulated taps should stay about one second, like a user's pause. It is built on the shared await helper, whose timeout is being stretched for loaded machines. The pause must not stretch with it.

Today idle() calls await(1, () -> false) and swallows the AssertionError it is bound to throw, so its length is simply await's timeout. SignedIn.await is about to multiply its seconds by a loaded-machine factor. Then every idle() would sleep several seconds instead of one and slow each test that uses it. It also leans on an exception as control flow, which hides what the pause means. I could keep await and pass a smaller number, but that ties idle to the factor's value and still abuses the failure path.

Instead I write the loop myself. For one real second it sleeps 50 ms, then runs the main looper with idleFor(Duration.ofMillis(100)). That advances the looper's clock, so work the app posts with a delay probably runs during the pause, as it would on a device. This needs imports for Looper and Duration. Tests that use idle() should keep passing, and none should now depend on a pause longer than a second.